In the menu screen, the default column count for the grid is a bare -1 when the per-orientation preference ("num_columns_land" or "num_columns_port") is not set. It only works because -1 happens to equal the grid's auto-fit value, and the comments repeat that coincidence. The fallback should state "auto-fit" directly, so readers and future editors see that intent and don't treat -1 as an arbitrary number.

Right now getPrefs reads num_columns from the orientation-specific key with a default of -1. onCreateView then passes that value straight to menu.setNumColumns. A comment there says that -1 equals GridView.AUTO_FIT, so the grid picks its own column count. The behaviour is right, but it hangs on a literal that a maintainer has to decode. Someone could "fix" it to 1 or 0 and not notice they have lost auto-fit. I'll use GridView.AUTO_FIT itself as the default in both branches. That means importing android.widget.GridView, which works whether or not MyGridView extends GridView. I'll also reword both comments to say "AUTO_FIT" instead of explaining -1.

The numeric value stays the same, so a value already stored in preferences means what it did before, and the menu_width default of 400 is untouched. Whatever settings screen writes these keys may also use -1 to mean auto-fit. That still needs a look, but it doesn't block this. A test should check that with neither key present, in both portrait and landscape, the grid gets GridView.AUTO_FIT. It should also check that an explicitly stored column count is still passed through unchanged.